The storage helper object that proxies calls to StorageHelper exposes all of its methods with a stray "2" suffix: getRawStoragePaths2, getStoragePaths2, getSdCardState2, getMainPath2, getFilePath2, getBackupLocationPath2, getParentFileDirPath2 and getDefaultPath2. The suffix means nothing and makes the API look like a temporary duplicate. The helpers should be callable under their plain names. Kotlin and Java callers alike should see clean, stable names, matching the same cleanup being done across the other managers in the codebase.

StorageProxyHelper is a Kotlin object. Each of its @JvmStatic functions simply forwards to a StorageHelper method: getVolumePaths, getSdcardPaths, getSdcardRoot, getRootDir, getFilePath, getStoragePath, getAppDataDir and getAppFileDir. Each one has the numeric suffix "2" on its name, which carries no meaning. The same pattern appears elsewhere. ExcellentQualityManager has openExcellentQuality2, AudioCdnManager has saveSpeedTestResult2, MusicPlayList has removeAt2 and CacheSongProxyManager has getCacheSongPath3. Those are all being renamed to their base names together, so this object should follow the same convention.

The fix is a pure rename: I drop the suffix on every function and leave the signatures, the @JvmStatic annotations, the KDoc and the forwarded calls alone. I don't want to keep deprecated "2" aliases beside the new names. That would leave the confusing names in the API when the goal is to remove them. getFilePath(type) now has the same name as StorageHelper.getFilePath, but the call is qualified with StorageHelper, so it does not recurse into itself. The other proxies keep names that differ from their targets, as before.

What else has to change is every caller. Because these functions are @JvmStatic, Java code probably calls them as static methods, and Kotlin code calls them on the object. Both will break at compile time until they are updated, so I need to search the project for each old "2" name and fix them all. Reflection or string-based lookups would not be caught by the compiler and still need a look. A test only needs to pin down that each renamed proxy returns exactly what its StorageHelper counterpart returns. For getFilePath and getDefaultPath, it should also check that the type argument is passed through unchanged.